The home feed tests and the search tests each carry their own private copy of the same helper. The helper triggers a load-more or a refresh on the SmartRefreshLayout, then waits until the spinner is idle again and a test-specific condition holds. The two copies match except for how they reach the layout. If one is fixed, the other can quietly drift. Any new screen with pull-to-refresh would need a third copy. I want one shared way to drive a pull and wait for it, used by both test classes, with the tests behaving exactly as before.

Right now HomeFeedTest and SearchTest each define a private `pull`. One takes a HomeFragmentCopy and the other a SearchActivity. Each reads `binding.srLayout`, calls `autoRefresh()` when `refresh` is true and `autoLoadMore()` otherwise, then calls `waitUntil` until `sr.state == RefreshState.None && done()`. The only difference is the type that owns the layout, and that is why the code is duplicated. Both files also import RefreshState only for this helper.

TestSupport already holds the shared test plumbing, such as `waitUntil`, `latestToast` and `server`, so the helper belongs there. I'm making it take the SmartRefreshLayout itself instead of the fragment or activity. That way it doesn't depend on any screen type, and each caller just passes `feed.binding.srLayout` or `s.binding.srLayout`. The other option is overloads or a generic over some "has a refresh layout" abstraction. That adds types for no benefit, because all the helper needs is the layout. I keep the same signature shape: the layout, `refresh` defaulting to false, and a trailing `done` lambda. This leaves every call site close to how it reads now.

The wait condition needs care. It has to keep requiring both the idle spinner state and `done()`. This matters most in the page-error cases, where `done` checks for the "服务器繁忙" toast and the list size must stay unchanged afterward. If we stopped waiting before the state returned to None, the next pull could fire while the layout is still busy. TestSupport gains imports for SmartRefreshLayout and RefreshState, and both test files drop their RefreshState import. The existing tests are the check: loadMoreAppendsPagesAndRefreshStartsOver and emptyKeywordPagesThroughEverything should pass unchanged, along with the error-toast scenario.